When the search history changes to a state that can no longer be displayed, for example after it is cleared, the hot search page keeps showing the old history entries. The history section should disappear in that case. If there is also no recommendation content, the empty view should appear, so the page never shows stale or blank content.

Right now updateHistoryView compares mHistoryList with the new list through SearchDataManager.isSameContent. When they differ, it updates the stored list and calls setSearchHistoryView. Then, if the fragment is focused and the new list is not empty, it moves focus to the first view. It ignores the Boolean that setSearchHistoryView returns. I take that return value to mean whether the history was actually rendered, though I still need to confirm that in its body. When the new list cannot be shown, probably because it is empty, nothing clears the earlier entries, so the old items stay visible.

I will act on a false result. In that case I clear mHistoryView with clearAllView and set it to GONE. If mHasRecommendData is also false, I call showEmptyView. I am keeping this in the caller instead of inside setSearchHistoryView, because the empty-state decision depends on recommendation data, and other callers of that method may expect different behaviour. The focus request already requires a non-empty list, so it needs no change.

A test should cover these cases:
- Going from a non-empty history to an empty one hides the history view.
- The empty view appears only when there are no recommendations.
- Nothing changes when the two lists match.